The settings screen registers and unregisters its RELOAD broadcast receiver by reaching directly into the internal maps of a custom broadcast hub. It takes the hub's lock, builds records by hand, and walks and prunes the action lists itself. This duplicates bookkeeping that belongs to the broadcast mechanism, is fragile, and ties the activity to the hub's internals. The activity should receive "projekt.launcher.activity.action.RELOAD" broadcasts while it is alive, stop receiving them on destroy, and keep working when onCreate returns early without registering.

Right now onCreate gets the LocalBroadcastHub instance and, while holding the lock on its receivers map, builds a ReceiverRecord for an IntentFilter with the RELOAD action. It adds that record to the receivers map under reloadReceiver, creating the list if needed, and then adds it to the actions map for each action in the filter. onDestroy takes the same lock and removes the receiver's records. It walks them backwards and marks each record dead. For every action it also marks matching entries dead and removes them, then drops any action whose list is empty. This is essentially a hand-inlined copy of registerReceiver and unregisterReceiver, written against the hub's public fields.

The problem is that the activity owns logic that belongs to the broadcast layer. Any change to how the hub stores records, or how it handles a delivery already in progress, would mean editing this activity too. The correctness of the dead flags and of removing entries while iterating depends on code that sits nowhere near the hub.

One option is to move this code into register/unregister methods on LocalBroadcastHub. The hub's structure clearly mirrors LocalBroadcastManager from androidx: receivers keyed by receiver, actions keyed by action string, records with a filter and a dead flag. So I'd rather use LocalBroadcastManager.getInstance(this).registerReceiver with the RELOAD filter, and unregisterReceiver in onDestroy. That removes the custom bookkeeping from this file and drops the LocalBroadcastHub import. The important catch is that senders must use the same bus. Whoever sends the RELOAD action through LocalBroadcastHub today would no longer reach this receiver. Every sender of that action has to be moved to LocalBroadcastManager as well, and the androidx localbroadcastmanager dependency needs to be in the build. Whether LocalBroadcastHub still has other users after that is something I still need to check.

The edge case the old comment covers still holds. onDestroy runs even after onCreate's early return, when nothing was registered. LocalBroadcastManager.unregisterReceiver simply does nothing for an unknown receiver, as far as I know of the library, so calling it unconditionally is fine. I'll keep a short comment saying so. Registration still happens after ProjektLauncher.suppressPrefChanges is set, and preferenceOrder.clear() and super.onDestroy() keep their places.

A test should start SettingsActivity, send the RELOAD action through LocalBroadcastManager, and check that reloadReceiver reacts. It should then destroy the activity, send the action again, and check that nothing happens. A second case should drive onCreate down its early-return path and confirm that destroying the activity throws nothing.